The `initView` override in the forget-password dialog names its parameter `paramView`. That is an unclear, generic name that doesn't match the conventions in the rest of the codebase. The login, modify-password and get-order dialogs share the same `ZWBaseDialogFragment` pattern and have the same problem. I'd like the parameter to read naturally as `view`, the Android convention, so that the dialogs are consistent and easier to read and maintain. Behaviour must stay exactly the same.

In the forget-password dialog, `initView` takes the inflated root as `paramView`. It then calls `findViewById` on it repeatedly, using `ResourceUtil.getId(mActivity, ...)`, to wire up the title-bar back button, the phone, code and password fields, the get-code button, the two image buttons and the show-password checkbox. Nothing is wrong functionally. The name simply carries no meaning, and the anonymous `OnCheckedChangeListener` just below already uses the conventional `buttonView`, so the method reads inconsistently.

The fix is a straight rename of the parameter to `view`, with every use in the method body updated. I'm not restructuring the lookups, for example by caching the ids or adding a helper around `findViewById`. That would grow a readability cleanup into a behavioural refactor across several dialogs. The one thing to check is that no field or local named `view` is shadowed or collides inside `initView`. The listener's own parameter is `buttonView`, so it doesn't clash, but I still need to scan the rest of the method. Since this is an override, renaming the parameter doesn't affect `ZWBaseDialogFragment` or any callers.

For consistency I'll apply the same rename in `ZWModifyPasswordDialog`, `ZWLoginDialog` and `ZWGetOrderDialog`. In the login dialog I'll also rename the similarly opaque listener parameters to `buttonView`/`isChecked` and `dialog`/`which`. A new test has nothing to pin down beyond the code still compiling and each dialog still finding its views and attaching its listeners exactly as before. Any existing UI checks on these dialogs should pass unchanged.